When choosing projects for a new album, the combined label and suggested name come out wrong unless the first project in the list is one of those picked: they start with a stray "-" or ",". Clearing every selection also leaves earlier project ids attached. The label, the name and the linked projects should match exactly what is selected.

In the selection callback I walk the project items with index i. For each selected item the code treats it as the first entry only when i == 0, and otherwise appends it with "-" to temp and "," to nameStr. So if item 0 is not selected, the first selected project is appended after the separator, and the result reads like "-B" instead of "B". What matters is whether anything has been collected yet, not the item's position in the list. projectIds probably grows by one for each selected item after this check, so projectIds.isEmpty() marks the first selected one. That avoids adding a separate first-item flag.

When nothing is selected, the else branch clears etName and sets tvProject to "默认不关联项目", but projectIds keeps its old ids, and the album would still be linked to them. I clear it there. I still need to check whether projectIds is cleared before the loop on each callback. If it isn't, isEmpty() would fail on a later selection. Tests should cover picking only non-first items, which should give "B-C", and clearing all selections after picking some, which should leave no ids.